Every candy item class in the Halloween mod exposes its registered Item through a static field named `block`, although none of these are blocks. This misleads anyone who reads or calls them. The holder should be named for what it holds, an item, consistently across all candy classes and their tests.

Right now ReecesPeanutButterCupItem keeps its @ObjectHolder("halloween_:reeces_peanut_butter_cup") Item in a field called `block`. Its func_77654_b builds its reward from ReecesPeecesItem.block before calling super. The other wrapper classes follow the same pattern: TWIXItem, DOTSBoxItem, SourPatchKidsItem, HersheysBarItem and WrappedLollipopItem all hold an Item in `block` and reach into their candy's `block`. The name is wrong, and it hints at block registration where there is none. I'm renaming the field to `item` rather than adding an alias, because a second static holder would only keep the confusion alive.

Since these holders are cross-referenced, the rename has to land in every candy class at once. That includes the reward targets like ReecesPeecesItem, the javadoc that mentions LollipopItem.block, and the test maps in HalloweenModTest. Other places that refer to these fields probably need a look too. The @ObjectHolder string stays as it is, so registry lookup is unchanged. The existing tests should still pin down the behaviour: each wrapper yields its candy in hand or inventory, and the food values hold.